On a device without a store app, tapping any of the store buttons on the themes screen (Next 3D, TSF Shell, ExDialer, GO Launcher, Poweramp) makes the app crash. Instead, the user should see a short message saying that no app can open the store, and should stay on the themes screen.

Right now onClick in themes builds an ACTION_VIEW intent with a market: search URI for each store button and calls startActivity directly. The comment on the next3D case already notes that startActivity throws ActivityNotFoundException when nothing handles market: URIs, and nothing catches it, so the activity crashes. I could check resolveActivity before each call, but that means repeating the check in five cases. Instead I'll put one try around the whole switch, catch ActivityNotFoundException, and show a short Toast. The backbutton case also falls inside the try, but it probably starts an activity of this app, so the catch shouldn't fire there in practice. I'll update the next3D comment so it mentions the catch.

The existing test checks each store button's intent action and URI. I'll add a test that turns on checkActivities on the shadow application, so unresolved intents throw like they do on a device. For every store id it should assert that no activity is started and that a toast appeared, resetting ShadowToast between buttons.